The home page screen caches the last response for each visited user under a preference key typed out as a string literal in two places, once for reading and once for writing. Both should use the project's shared key, Config.USER_HOME_PAGE_INFO_TEMP, so the key has one definition that other code can rely on.

On create, HomePageActivity reads a cached response using the prefix "home_page_data_temp" plus mTouid and, if it finds one, paints the UI from it through fillHomeUi. After a fresh response is handled, the same literal prefix plus mTouid is used to store res. The two literals have to stay identical by hand, and any other code that needs to find or clear this cache cannot reference them. Config already defines USER_HOME_PAGE_INFO_TEMP, which is probably meant for this data. So I will use that constant at both sites and keep appending mTouid, so entries stay per user.

If the constant's value differs from the old literal, existing cached entries become unreachable. That only costs one slower first paint, since requestData overwrites the cache. It is worth checking how USER_HOME_PAGE_INFO_TEMP is used elsewhere, to make sure nothing expects it without the touid suffix. A test should show that what is written is read back for the same touid and that different touids do not share an entry.